The buy-request match list adapter no longer compiles against the current APIs. The user-name formatter has moved to a new package and name, the wanted-watch view binds through a different method, and the watch model's user and response fields are named differently now. The adapter needs to follow those renames so the buyer's name and the match button still display correctly.

Right now GoodsMatchBuyRequestPagingAdapter calls featWantedWatch.setData(item, true). It builds the user label from the timez_user_name prefix plus userDisplayName(context, item.userInfo). It decides whether to hide featMatchNow from item.isResponse. The shared model and helpers have been renamed, probably in the same sweep that moved the matched-goods adapter to setOnClick and feat-prefixed binding ids. So these references need updating. The imported formatter now lives at profile.displayName, the watch view's binder is bindWatch, and the model exposes user and matched.

This is a pure rename, so the null handling stays as it is. A null placeholder item or a missing user still gives just the prefix plus an empty string. A null item or null flag still counts as not responded, so the match button stays visible. The == true comparison keeps that. A test should bind a placeholder row and a row with matched true and one with matched false, and check the label text and featMatchNow visibility. I still need to check that bindWatch accepts a nullable item the same way setData did.